In SettingsActivity, the response handlers use leftover numbered names like jsonObject1 and jsonArr1, which make the parsing code harder to read. The name jsonArr1 in particular says nothing about what the array holds, even though it decides whether the update row appears. Please rename these locals so they say what they hold. Behaviour must not change: the same keys are read, the same checks run, and the same logs and dialogs appear. This is a readability cleanup only.

Three callbacks in this activity parse the response body into a local called jsonObject1. The first reads the "Get User All Arriving Screening" array into jsonArr1 and shows the update row only when its length is above zero. The second reads "Passport Updated" and logs the whole object under "PassportNumbers". The third reads "Check User" into jsonArr. The trailing "1" carries no meaning, since no jsonObject2 sits next to it, and jsonArr1 hides that it holds the user's arrival screening forms. A reader has to find the key string to know what the list is.

I'll rename jsonObject1 to jsonObject in all three handlers. Each is a local inside its own try block, so the same plain name can't clash. I'll rename jsonArr1 to arrivalForms because its meaning matters for the row-visibility check. I'm leaving jsonArr in the "Check User" handler alone because it has no numeric suffix, and obj stays too. I won't touch the parsing itself, such as the body()?.string().toString() fallback that turns a missing body into "null", or the !! in the third handler. The comments describe that behaviour, and changing it would be a separate fix.

Each rename has to cover every use within its block. In the passport handler that includes the getJSONObject call and the showLog argument. Nothing outside these blocks can refer to these locals. A compile is the main check. Behaviour stays identical, so a quick manual pass is enough: open the settings screen with and without arrival forms, and update the passport.